The video player composable keeps playing the old video when it recomposes with a different uriString, because the player is only rebuilt when the context changes. Changing the URI should give a player for the new URI, so callers can swap videos in place.

Right now the remembered player is keyed only on context. The code calls composerImpl.B(context) to see whether the key changed, then always reads the cached slot through composerImpl.U(), and builds a new player with p_2.b_2 when the context changed or the slot is empty. The uriString is probably used while that builder sets up the media, so it is captured only once. A later recomposition with a new uriString but the same context finds a cached player and keeps the stale source.

The fix is to make uriString a second key. I OR the result of composerImpl.B(uriString) into contextChanged, using the non-short-circuit | so that both B calls run on every pass and the composer's slot sequence stays consistent. I also update the comment to say the player is kept per context and uriString. The composerImpl.c(-3686930) group call may be tied to a fixed number of keys, so I still need to check whether it needs a different value now that there are two.

A test should check three things:
- Recomposing with a new uriString produces a new player.
- Recomposing with the same values reuses the old one.
- The old player is released, if release is handled somewhere else.